The evening verse notification, the game screen and the splash screen each read the user's settings, such as the Bible version, full-screen mode and the premium flag. All of them should open that file in one consistent way: the preference file the settings framework names, opened private to the app. The user's choices must be honoured everywhere, and tests that write the default preferences must see the same values.

Right now NotificacaoReceiverNoiteBroadcast gets its preferences from the static PreferenceManager.getDefaultSharedPreferences(context). It then reads "versao_biblia" and falls back to the João Ferreira de Almeida default when the user never chose one. JogoActvity and Splash use the same static call. I want every screen to open the file the same explicit way: ask a PreferenceManager instance for its sharedPreferencesName, then call context.getSharedPreferences with MODE_PRIVATE. Splash passes 0, which is the same mode. That name should be the same default file the settings screens write to, so stored choices should carry over. I still need to confirm which PreferenceManager class each file imports, because the instance constructor has to be public.

The fallback string and the key names stay as they are. JogoActvity's view lookups are also moving to ViewFinder in the same pass. A Robolectric test should write "versao_biblia" through the default preferences, run the receiver, and check that the chosen version is used. It should also check that the default applies when nothing is stored.